The internal chat server client builds JSON request bodies from Gson objects, which ties the transport layer to Gson. It should only send ready-made request bodies. Each caller, such as the message repository, should serialize its own payload while the requests stay the same.

Today `ChatServerClient` has a `json` helper. It turns a Gson `JsonObject` into an `application/json` `RequestBody`, and `MessageRepository` passes its `request` object through that helper inside `Completable.fromAction`. That helper is the only reason the client imports `JsonObject` and the okhttp extension functions for media types and request bodies. I'll remove it and let the client accept only a `RequestBody` in `newCall`. The repository will then serialize `request.toString()` with `toRequestBody("application/json".toMediaType())` itself. I'm not adding a new shared helper, because that would just move the Gson coupling somewhere else.

One small shift: the body is now built when the method is called, not when the `Completable` is subscribed. `request` is fully assembled before that point, so the payload bytes stay the same. I still need to search for any other callers of `ChatServerClient.json`, since removing it will break them.

A test should pin down two things. The request to "messages" should carry the serialized request with the `application/json` media type, and a successful call should still update the message state to SYNCED.